When any of these screens opens, the lock screen is switched off, and it stays off after the screen closes. The device should go back to its normal lock behaviour once the activity goes away. Otherwise leaving the app leaves the phone unprotected.

Right now onAttachedToWindow in ActivityReportViewFreeSPTarget creates a KeyguardLock through KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity's window is gone. Several other activities share this exact pattern, including ActivityReturnView, ActivityPaymentAdd, ActivityReqDetail, ActivityRegister, ActivitySetPhoto and ActivitySetPrinter, so they all need the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard and then clear the field. This is the natural counterpart to the attach callback, so the disable and re-enable stay paired per window. Putting it in onPause or onDestroy would not line up with the attach hook. The null check guards against a detach that has no matching attach, and clearing the field prevents re-enabling twice. A test should confirm that after the activity finishes, the device lock screen comes back on the next screen-off.